In Second, the fields named m1 through m7 and the public static i1 say nothing about what they hold. The seven are the frame thumbnails the user taps. i1 is the hidden view that carries the chosen frame drawable over to later screens. MainActivity reads the frame from Second.i1 and a test checks it, so the bare name leaks into other classes too. Rename these fields so their role is obvious wherever they are used, without changing how frame selection, visibility, or cleanup on destroy behave.

Right now Second looks up eight image views in onCreate. i1 is bound to R.id.galleryimage, made INVISIBLE and set to FIT_XY. m1 to m7 are bound to R.id.imageView1 through imageView7. Each mN gets its own click listener that plays buttonClickeffect, puts R.drawable.frames_N on i1, and starts Wallpaper. In onDestroy, i1 is cleared only if it still refers to this instance's galleryimage view. That way a newer Second that has already replaced it keeps its reference.

This is a naming problem, not a bug. i1 is a public static field, so it is effectively part of how activities talk to each other. MainActivity calls setDrawingCacheEnabled on Second.i1 and takes its drawing cache as bmap1. The test reads Second.i1 to check the drawable's resource id and the view's visibility. "i1" tells a reader in those classes nothing. frameImage says that it holds the selected frame. thumbnail1 to thumbnail7 say what the user taps. The numbering stays, so the existing comment about each thumbnail mapping to frames_N still holds. I only reword that comment to use the new name.

I did think about a larger cleanup. The seven listeners are identical apart from the drawable, so an array of views and an array of resource ids would remove most of the repetition. Passing the frame id through the Intent would remove the static view altogether. Both are worthwhile, but they change behaviour or structure. The static view in particular is read by MainActivity through its drawing cache, which an Intent extra would not replace directly. I keep this change to a pure rename so it is easy to review and cannot alter what happens. The static field keeps its public visibility and its lifecycle handling. The identity check in onDestroy stays exactly as it is, only under the new name.

Since i1 is public static, every outside reference has to change with it, or the build breaks. Those are the drawing-cache lines in MainActivity and the two assertions in the frames test. Wallpaper or other classes might also touch Second.i1, so I need to search the whole project before I finish. A compile will catch anything I miss. The mN fields are package-private instance fields, so other code could in principle reach them. They are probably only used inside Second, but the same search settles it. The layout ids, galleryimage and imageView1 to imageView7, stay as they are because they live in the XML and may be used elsewhere.

There are no edge cases beyond what already exists. frameImage can still be null after onDestroy. MainActivity dereferences it without a check, exactly as it did with i1. Fixing that is a separate matter that this rename does not touch. The order of assignments in onCreate is unchanged, so frameImage is set before any listener can fire.

The existing frames test already pins the behaviour, and it only needs to refer to the new name. It clicks each thumbnail in turn and asserts that Second.frameImage's drawable was created from the matching frames_N. It moves on to Wallpaper each time, then asserts that the view is INVISIBLE. If it passes unchanged apart from the field name, the rename has preserved the mapping and the visibility.